The carousel banner view still depends on project-local helpers: a custom base pager adapter and a context router for handling banner clicks. The wider codebase is moving off these wrappers. The carousel should use the standard support-library pager adapter and the router the rest of the code now uses, while banner clicks keep opening their "click_action" link as before.

CarouselImagesView reads the JSON tag on a clicked banner and sends its "click_action" URI to UrlRouter.route, passing a ContextRouter built from getContext(). If that throws, the exception is only printed. Its inner CarouselPagerAdapter extends BasePagerAdapter. Other files are dropping their wrappers too: EventBusWrapper gives way to EventBus, KeyboardUtils to AndroidUtils, EventTracker to MobclickAgent. So this view is probably one of the remaining users of helpers that are on their way out, and it needs moving before they are deleted.

I'll give the adapter android.support.v4.view.PagerAdapter as its base and build the router argument from WeakContextRouter2, which presumably holds the context weakly. The catch around the route call stays. The risk is the adapter. BasePagerAdapter may have supplied isViewFromObject, destroyItem or getCount, and PagerAdapter requires getCount and isViewFromObject, so CarouselPagerAdapter still needs checking to confirm it overrides everything it needs. A test should check that pages are still created and destroyed, and that tapping a banner routes its click_action URI.